The tag adapters across our modules import `BaseTagAdapter` from many different packages. `TimeFilterTagAdapter` is one of them, and it uses `app.ui.tag`. This scatter is confusing and fragile. Every tag adapter should build on the single flow-layout `TagAdapter` in commonlib, so that all tag flows share one base.

`TimeFilterTagAdapter` extends `BaseTagAdapter<FiltrateTypePopBean>`, imported from `app.ui.tag`. It overrides `getView(flowLayout: FlowLayout?, i: Int, obj: FiltrateTypePopBean?)`, and the file already takes `FlowLayout` and `TagFlowLayout` from `cn.com.sf.commonlib.widget.flowLayout`. Other adapters pull `BaseTagAdapter` from `app.ui.SearchTextWatcher`, `common.widget.tag`, `lib.core.base...` and more. The real base belongs next to `FlowLayout` in commonlib.

I keep every subclass body as it is and change only the import. I import `cn.com.sf.commonlib.widget.flowLayout.TagAdapter as BaseTagAdapter`, which beats renaming every supertype reference. The same one-line swap applies in every file that uses the base. The catch is that the alias only helps if `TagAdapter` has the same shape as the old base. It needs a constructor taking the list and a matching `getView` signature, including nullability. If either differs, `override` breaks at compile time. So the check is a clean build, plus confirming that the time-filter tags still render in `RMAOrderListActivity`. The old base classes probably become unused, and I need to look at whether they can go.